Where the activity registers its broadcast receivers, the intent filters are held in locals named `intentFilter2` and `intentFilter3`. The numbers say nothing about what each filter is for. Anyone reading or editing this block has to trace each one to its `registerReceiver` call to learn that one serves the set-ringtone receiver and the other the playlist manager receiver. These locals should have names that state their purpose so the block reads on its own. Which actions and categories each filter carries, and which receiver it is registered with, must not change.

In this block of `Audio454221`, two guarded sections each build an `IntentFilter`, add actions and the default category, create a receiver, and pass both to `broadcastManager.registerReceiver` if the receiver is non-null. The first filter carries the `SetRingtoneService` RINGTONE_SET and ERROR actions and goes to `setRingtoneReceiver`. The second carries the PlaylistManager PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_SAVED, PLAYLIST_EXPANDED and ERROR broadcasts and goes to `playlistManagerReceiver`. Their locals are `intentFilter2` and `intentFilter3`. The numbering probably follows an earlier filter in the same method, and it ties the names to order rather than purpose.

I will rename them `ringtoneFilter` and `playlistFilter`, after the receiver each one serves. I could instead fold these sections into a shared helper that takes an action list and a receiver. That would change structure and call order, though, and the goal here is only readability. A plain rename touches nothing at runtime. Every action string, the `android.intent.category.DEFAULT` category, the null checks, and the pairing of filter to receiver stay exactly as they are.

These are method locals, so nothing outside this block refers to them. I still need to replace every use inside each section: the constructor, each `addAction`, the `addCategory`, and the argument to `registerReceiver`. A missed reference would either fail to compile or silently pick up a leftover variable. The new names also must not clash with another local in the same method. That includes whatever filter precedes these, which I should check when I edit. If `intentFilter2` or `intentFilter3` appears anywhere else in the method, that needs a look too.

Behaviour does not change, so a test has nothing new to check. A successful compile shows the rename is complete. An existing or simple instrumentation check could confirm that the activity still gets both ringtone broadcasts and all five playlist broadcasts through the matching receivers after registration.